The Retrofit API interfaces return values wrapped in the project's own ApiResponse type. That type depends on a custom call adapter, and it hides the HTTP details. The endpoints should hand back Retrofit's standard response type instead, so callers can read the status code, headers and body directly and in the same way everywhere.

ProductApi's two suspend endpoints, getProductInfo and the tags/channel lookup, currently return ApiResponse<ProductApiModel> and ApiResponse<List<ProductApiModel>>. ApiResponse probably relies on a registered call adapter factory. I want every service interface on retrofit2.Response, so I switch both return types and import retrofit2.Response. Paths, query parameters and the comment about repeated tags keys stay exactly as they are. I swap the wrapper rather than returning bare models, because bare models would make Retrofit throw on non-2xx responses and drop access to the status code.

The same swap applies to StoreItemsApi, StoreAvailabilityApi, AlertService, CountriesApi, StoreDetailsApi, LotteryApi, ApiService, TicketsApi, PaymentsApi and others. The callers that unwrap ApiResponse still need a look, since they probably match on success and error subtypes. They will need to check isSuccessful, and body() can be null. Tests should pin down that a 2xx maps to the model, that a non-2xx yields the error path without throwing, and that an empty body is handled.